Two test classes each keep their own private helper for counting the broadcast receivers currently registered with the application. GamesTest counts by class, and PostDetailTest has a hard-wired version just for comment receivers. We want one shared way to count registered receivers of a given class, so both tests check receiver cleanup the same way and the logic lives in one place.

Right now GamesTest has a package-private static receivers(Class<?>) that asks the Robolectric shadow of the application for its registered receivers and counts those whose broadcastReceiver is an instance of the class. PostDetailTest has comments(), which does the same but filters with a fixed instanceof check on InvitationInfoActivity.CommentBroadCast. The two copies can drift apart. Other tests that want to check that closing a screen releases its receiver would have to copy the code a third time.

I'll move the class-parameterised version into the shared Ui helper, since the tests already statically import login, phone, start and text from it. It becomes public static, and Ui needs the shadowOf import. I keep the generic form and drop the specialised one. GamesTest then loses its copy and imports Ui.receivers. PostDetailTest calls receivers(InvitationInfoActivity.CommentBroadCast.class) where it called comments(), and its before/after assertion around destroying the detail activity stays as it is. Ui probably needs a RuntimeEnvironment import too, which I still need to check. Behaviour should not change, so the existing assertions should pass unchanged.